In ChineseConverter, the temporary writer that collects the traditional-character lookup table is named tempCA. That name says nothing about its purpose. It should get a descriptive name so the table-loading code is easier to read, and the loading behaviour must stay exactly as it is.

Right now ChineseConverter opens the resource at tradResourcePath through a UTF-8 InputStreamReader. It reads the resource line by line and writes each line into a CharArrayWriter called tempCA. Because readLine drops line breaks, the lines join into one continuous table. That buffer's contents then become convertTable, and the writer and the reader are closed. The only problem is the name tempCA, which hides what the buffer holds. The same cleanup is going through other classes, such as alph, brr and aBoolean elsewhere, so I'm renaming it to tableWriter and leaving the logic alone.

Nothing else changes. The order stays the same: read, convert to a char array, close the writer, close the reader. How exceptions are handled around all this is also untouched. The variable is local, so no other code refers to it. A test, if one is wanted, should check that convertTable is still the concatenation of the resource's lines with no line separators.